The deposit history screen no longer builds against the reworked fragment base class, the view and presenter contracts for deposit transactions, and the history adapter. Its lifecycle hooks, view callbacks and presenter and adapter calls still use names those types no longer offer. The wanted outcome is a screen that follows the same lifecycle hooks as the other reworked fragments, such as setupWithArguments and onPrepare, and calls the presenter and adapter through their current APIs. Behaviour has to stay the same: argument fallbacks, load-more paging, pull-to-refresh clearing, blurring and the empty state.

Today DepositHistoryFragment extends ToolbarSensorFragment and implements DepositTransactionsView. It overrides readArguments, setupListeners and createPresenter from the base. In initViews it calls super.initViews(). It implements view callbacks named hideEmptyView, showEmpty, showNewTransactionsList, finishProgress and finishSwipeProgress. It talks to the presenter through setupDeposit, loaderScrollIsEnabled and isLoading, and it sets isBlurred2 on the adapter as a property. The base class, the view interface, DepositHistoryPresenter and DepositHistoryAdapter have all moved on. The presenter now exposes loadTransactions and builds DepositItem entries. The sibling fragments now use setupWithArguments and onPrepare. So this fragment overrides members that no longer exist and calls members that are gone.

The fix is to rename and keep the bodies as they are, not to restructure. The arguments hook becomes setupWithArguments. It still reads DEPOSIT_ID_KEY, passes a possibly null id through, and falls back to DepositHistoryFlow.DEPOSIT. It now hands both to presenterInstance.loadTransactions, which still substitutes the selected deposit id for a null one. Listener wiring moves into onPrepare. The view callbacks take the interface's current names: hideEmptyState, showTitle, showTransactions, hideNextPageLoading and showProgress. The bodies stay exactly as they are. One of them is odd: showProgress is the callback that sets swiperefresh.isRefreshing to false. Its name reads against its body, which is unclear, but it is the name the interface now asks for. The comment that the spinner is cleared only there still holds.

createPresenter loses its override modifier because the base no longer declares it. It stays as a plain function returning presenterInstance, and whether anything still calls it needs a look. The super.initViews() call goes. attachPresenter() is already called first, so I expect the base no longer needs that hook, but the base's init order still needs a look. The adapter now takes blur through setBlurred2(blur) rather than a property.

The scroll wiring is the edge that needs the most care. loaderIsEnabled still returns false while transactionsLoadMore2 is visible. Otherwise it now asks isLoadMoreAvailable(). LoaderOnScrollListener is built with isEnabled instead of isLoaderEnabled, and it now takes presenterInstance::hasNextPage as its first argument in place of isLoading. Before I commit that, I have to check what that first parameter means in the listener, so that paging neither stalls nor fires twice. Both load-more buttons and the scroll listener still go through loadNextPage. Pull-to-refresh still calls onStop.

A test should cover these points. Missing or wrong-typed flow arguments reach loadTransactions as DEPOSIT, with the id passed as-is. showTitle shows emptyTransactions and hides historyList. The refresh spinner is cleared by the callback the presenter invokes. Scroll-triggered loading is suppressed while transactionsLoadMore2 is visible and follows the presenter's availability otherwise.